Paginated comment and photo lists hard-code a page size of 20 in two places: the request parameter and the "last page" check. The two must always agree, or load-more stops too early or never stops. One shared value is wanted, so the page size can change in a single place.

In DynamicDetailActivity the comment request sends "pagesize" as the literal "20". The success handler then sets isFull when bean.data.size() is below 20. The same pairing appears in the reply detail activities, ReplyHelper, KnightPhotoActivity and PicturesHorseActivity, and several of those keep comments warning that the two numbers must match. That coupling is only a convention. If someone edits one literal and not the other, pagination breaks. With a smaller check, a short final page at or above the check is not recognised. With a larger one, a full page is treated as the end.

I am replacing both literals in each spot with KnightConstans.PAGE_SIZE, set to 20 so behaviour does not change. Some callers put strings into the map and others put ints, so the string maps get PAGE_SIZE + "". The exact-multiple edge case remains: with 40 items, a further request that returns 0 sets isFull. A test should pin down that the sent pagesize equals the threshold.